The generated binding classes, ActivityHomeBinding and the other layout bindings, take their binding component as an unclearly named type `e` from a `com.microsoft.clarity` package. They should accept the standard androidx data-binding component type, so they match the data-binding library and work with `DataBindingUtil` and the `ViewDataBinding` base class.

Each binding constructor, ActivityHomeBinding's included, takes `e _bindingComponent` as its first parameter, imported from `com.microsoft.clarity.C2`. Elsewhere that value goes straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`, which probably expects androidx's `DataBindingComponent`. That import ties layout bindings to an unrelated third-party package. It is also unclear whether `e` is even compatible with that type. The clean fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and use it as the parameter type. I am not adding a cast or an adapter around `e`, because that would keep the odd dependency alive.

Only the type changes. Parameter names, field lists and the rest of each constructor stay as they are. The same swap is needed in every binding class that uses `e`, such as BankBsLayoutBinding and FragmentPdfViewerBinding. I still need to check the static `inflate`/`bind` helpers and any callers that pass an `e` instance, because they must now supply a `DataBindingComponent` or null. A test should confirm the project compiles, and that inflating ActivityHomeBinding through `DataBindingUtil` populates its view fields such as `navHostFragment` and `lockView`.